The search screen test checks only that a query shows the server's results and is kept as a recent suggestion. It never checks that, with results on screen, tapping the search field where it appears still focuses it and brings up the recent searches. A layout change could leave the field unreachable, and nothing would catch it.

Today SearchScreenTest types a query and waits for the results. It then checks that "welcome" shows up in search_recent_recycler, and stops there. Nothing touches the field again once results are displayed, so the test would miss the field being hidden or covered, or a touch on it failing to move focus. A programmatic focus or performClick call would go around exactly the hit-testing I care about. So I want the session helper, tapAt, to send a real down/up touch to the middle of the view through the decor view.

The helper first has to re-lay out the whole window, because laidOut may have forced a list's size earlier. It also checks that the view has a size and lies inside the window, so a field that is offscreen or zero-sized fails with a clear message rather than a touch that misses. The test then asserts that the field has focus and that the recent list is shown. Both conditions matter, since focus alone does not prove the suggestions appear.